Every time the interstitial manager loads a new ad, it swaps the static interstitial ad for a fresh one, and the old one is never cleaned up. Repeated loads therefore leave abandoned ad objects, each holding the activity, alive. Before a new ad takes its place, the previous one should be released properly so resources and activity references do not leak.

In both load paths, the one that attaches an InterstitialLoadListener and the one with the anonymous InterstitialAdListener, the code calls AudienceNetworkAds.initialize and then assigns a new com.facebook.ads.InterstitialAd to the static interstitialAd field. Any earlier instance is simply dropped. Because the field is static and each ad is built with an activity, a discarded ad that was never destroyed can keep that activity and its SDK resources alive. The simplest fix that fits the singleton's "replace on every load" design is to destroy the current ad, when there is one, right before the reassignment in each path. I want that before the new constructor call, so the listeners only ever see the newest ad.

The null check matters for the first load, when nothing exists yet. I should also update the class comment to say the earlier ad is destroyed first. I need to check the rest of the file for other places that replace or destroy interstitialAd. A test should confirm that a second load calls destroy on the first ad and that the first load does not fail.